The day-report sign test only checks that the sign event reaches the server with the right text and that the evaluation shows without an alert. It never checks that the sign itself doesn't appear in the timeline as an unknown, "app needs update" row. The test should also rule that out, so a sign event that the timeline can't render is caught.

Today the test in DayReportJobsTest signs the day report and then waits for the sign event. It asserts that the evaluation content reads "Thanks, all read". It then waits until R.id.evaluation is shown and R.id.alert is not. What it never looks at is how the sign event shows up afterwards. If the timeline has no renderer for that event type, it probably falls back to the R.string.event_app_needupdate text. The test would still pass, because the evaluation view and the missing alert look just the same.

I'll add an assertFalse on app.showsText(app.string(R.string.event_app_needupdate)) after the evaluation wait. At that point the sign event has landed and the screen has settled. I'm using the localized string resource, not a literal, so the check keeps working if the text changes. That needs a static import of assertFalse. The assertion should pin down one thing: no row anywhere on the visible screen carries the needs-update text once the sign is in.